When the user dismisses the message bar on the main screen, the handler still relies on the old notice type from the former message package and on the layout's `llMessage` field. The rest of the main screen now uses the contact model's notice type and renames the bar in the layout binding. This handler needs to use the same type and binding field, so the dismiss action keeps building and still records the notice as dismissed.

Today `MainActivity$22` is the click lambda that dismisses the main screen's message bar. It holds the notice as `Message.Key`. When the key is non-null, it writes `true` under `getKey()` through `KV.get().put`. It then takes `llMessage` from `MainActivity.getActivityBinding` and hides it with `ViewExtensionsKt.setGone`. The notice type now lives in `me.drarebex.contact.model` as `ContactItem.Builder`, which has nullable `getKey`, `getTitle` and `getContent`. The sibling lambdas `MainActivity$23` and `MainActivity$23$1_` already take that type, and `MainActivity$23$1_` reads the bar as `message`. So this file is the one left behind, and it probably will not compile once the binding field is renamed.

The fix is narrow. I switch the import, the field and the constructor parameter to `ContactItem.Builder` and read `.message` from the binding. The null check on the key stays as it is, and so do the KV write and the `setGone` call. The `checkNotNullExpressionValue` label still says "binding.llMessage". It is only diagnostic text, so I leave it alone. I still need to check that `MainActivity` passes a `ContactItem.Builder` where it builds this lambda, and that no code elsewhere still refers to `Message.Key` or `llMessage`. A test should confirm two things: dismissing with a non-null notice stores `true` under its key and hides the bar, and dismissing with a null notice writes nothing but still hides the bar.